Importing participants from a spreadsheet should skip rows that have no id or whose birthday cannot be read. It should import only the valid rows and report the number that actually made it in, so bad rows never reach the participant list.

The import test goes through ContestFixture.importPeople with three rows. The first, 1001 张三 with birthday 1990-05-06, is complete. The second has a null id. The third, 1003 王五, has "不详" as its birthday, which is not a date. I want the import to keep only the first row. The toast should read "成功导入 1 项", and the list in CheckParticipator (lv_participator) should hold one entry. That ties the toast count to the rows actually stored, not to the rows read. I still need to check how the import currently treats a missing id or an unparseable birthday, because such a row may end up stored with bad fields or stop the whole import.

The fix belongs where each row is read. A row with no id, or a birthday that does not parse, is rejected and skipped. The success count is kept apart from the total row count. The test should fix both the toast text and the list count, so that a row that is counted but not saved, or saved but not counted, fails it. Several other screen tests are being added alongside this one.